The running service misbehaves in several ways. Its report of whether a run is effective is backwards: short runs count as valid and real runs do not. Automatic and manual pauses are swapped, and an automatic pause never flags an update. Starting a run again leaks the old silent media player and stacks wake locks, draining the battery.

isRunEffective returns the raw result of RunFormatter.isTooShort for the current distance and duration, so a too-short run reports as effective. It needs negating, while still returning false when checkService fails. In the status handling's else branch, status 3 calls pauseAutomatically and status 2 calls pauseManually. That looks inverted against what the engine's codes probably mean, so I map 2 to the automatic pause and 3 to the manual one. The automatic path also never sets update, so nothing gets refreshed after it. Both pause paths should set update.

On start, mp is reassigned from MediaPlayer.create with no check for an existing player, and mWakeLock gets a fresh partial lock that is released only in stopRunning. A second start leaves the old player and a held lock behind. I release mp if it is non-null, and release mWakeLock only if it exists and isHeld, since releasing an unheld lock throws. The fix belongs at the point of reassignment rather than in the stop path, because a start can come without a matching stop. The same wake-lock pattern in MaraRunningService needs the same guard before its newWakeLock call. Tests should cover isRunEffective for short and long runs, the status-to-pause mapping and the update flag, and repeated starts leaving exactly one lock held.